The avia fares screen no longer builds against the shared product and cart APIs: the product list and the success result are now generic, the list's items are exposed as `products`, the travel-details mapper's entry point has a new name, and the baggage-success analytics event now takes general product offers. The fares screen should keep showing baggage categories and keep reporting loaded offers to analytics.

Right now `combineFareState` takes a raw `ProductCollection.ProductList` and `Result.Success`. It hands `productsState.products` straight to `travelDetailsMapper.create`, and it casts `cartState.data` to `ProductCart`. `onCartItemsLoaded` reads `item.items` and passes that to `BaggageOffersSuccessEvent`. Once the types are generic, the raw parameter types, the `items` property and the `create` call all stop compiling. I'll use star projections (`ProductList<*>`, `Success<*>`) because this screen doesn't care about the type argument, and the cart side already goes through a cast.

The products list could hold offers of other kinds. So for the mapper I'll narrow it with `filterIsInstance<BaggageOffer>()` rather than an unchecked cast. An unchecked cast would fail later and far from the cause. The cost is that non-baggage offers are silently left out, and a list with none gives the mapper an empty collection. I'll call the mapper's renamed entry point, `buildItems`.

The analytics event now accepts `Collection<ProductOffer>`, so `item.products` can go through unfiltered. I still need to confirm that its element type under a star projection fits that parameter. A test should feed a mixed product list and check two things: only baggage offers reach the mapper, and the success event gets the full list.